Alarm picture records currently ride on the generic device holder, so an alarm's time sits in the "port" field, its type in "address", sensor name and id in "channel" and "serial", and the picture URL in "status". The cloud message parser does the same, even putting the camera id and name into username and password. The code is hard to read and easy to misuse. I want alarm records kept in their own holder whose fields say what they contain. The list view, the cloud notifications and picture downloads should behave exactly as they do today.

Right now the alarm query callback splits the server reply on '#', skips the first element and keeps only records whose first field contains ".jpg" or ".png". It fills a DeviceInfo2. The file name goes into name. The letter code A to E becomes a Chinese label stored in address. The time goes into port, and it is reformatted when it splits on '-' into six parts. Fields three to five go into channel, serial and status. The cloud message codec uses the same holder for CLOUDINFO and HISTORY elements, and maps FILENAME, IPCID, IPCNAME, TYPE, TIME, SENSORNAME, SENSORID, COLOR and URL onto device-style setters. The field names say nothing about what they hold, and that is the whole problem.

I could leave DeviceInfo2 alone and add comments, or add alarm-named accessors to it. That would still leave one class with two meanings, and callers could still reach for getPort when they want a time. A separate AlarmInfo holder is cleaner: String fields for file name, camera id and name, type, time, sensor name and id, color and url, each null until set. Because every field stays a String, the values stored do not change, only where they live.

Every place that builds or reads these records has to move together. That covers this callback and the codec's parseCloudInfo and element branches. It also covers the picture adapter, which shows time, type and "sensor (id)", the fragment's static list and its alarmItem, the cloud callback and the notify handler, which cast list entries, and the post-alarm runnable, which holds one as a field. Any cast left on DeviceInfo2 would fail at run time, not at compile time, because the lists are raw. I still need to check whether DeviceInfo2 is used anywhere else before deciding its future.

The behaviour must not change. Codes outside A to E still leave the type unset. A time without six dash-separated parts is stored as it is. Non-picture records are still dropped. A test should feed a reply with a mix of picture and non-picture entries, known and unknown codes, and both time forms, and check each resulting field. A second test should parse a CLOUDINFO element, including missing attributes, which should still come out as "".